Screens cannot show their dialog fragments or tint alert dialog buttons through the shared window-look helper, so each caller has to do it by hand. That scatters fragment-manager and tag handling and gives inconsistent button colours. The helper should be able to show a dialog fragment over an activity or a given fragment manager, and colour an alert dialog's buttons to the theme accent, so dialogs look and behave the same everywhere.

Right now DialogHelper, despite its name, only handles the window look: status and navigation bars plus the background image path. Showing a DialogFragment and styling an AlertDialog are not covered. Callers probably call dialog.show themselves with a tag of their own choosing. I'll add a show entry point that takes a FragmentActivity and tags the dialog with its class's simpleName. I'll also add a showDialog alias with the same arguments. A second showDialog overload takes an explicit class and FragmentManager, for callers that only have a manager, such as a child fragment manager. I'm keeping these as @JvmStatic so Java callers can reach them the same way they reach the other members. The kdoc needs updating so the object's description covers dialogs too.

For styleDialog, I'll resolve androidx.appcompat colorAccent from the dialog's own theme, not the activity's, so themed dialogs get their own accent. If the attribute does not resolve, the function returns and leaves the buttons alone. The positive, negative and neutral buttons are looked up with getButton and null-checked, because a button can be missing. getButton probably also returns null until the dialog is shown, so callers have to call this after show. A test should check that the tag equals the class's simpleName, and that only existing buttons get the accent colour. Other files that show dialogs will probably need to switch over to these helpers.